The fields on Sessions have misleading names. encryptKey actually holds the openid, token holds the auth_key, and authTime holds the account uin. Callers and comments keep mixing them up. Rename these fields so each name matches what it stores, and keep every caller working the same way.

Right now TestAuthCallback copies the auth response into Sessions. rsp.openid goes into encryptKey and rsp.auth_key goes into token. The connect path then reads encryptKey as the openId. ConnProxy uses token as the secret that decrypts cookie, the stored stKey, into the session key. The values are correct, but the names hide their meaning, and NetReconnect even needs a comment to explain the mapping. I'll rename the Sessions fields to match their contents: cookie→stKey, sessionKey→stBuf, encryptKey→openId, token→authKey, authTime→uin. I'll leave sessionId and ticket alone.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means both auth callbacks, both requestAuth/requestConn pairs, NetReconnect, ConnProxy and NetworkTest. I'll keep the assignment order in the callback, with all fields set before requestConnection, as its comment requires. I'll also update the comments that name the old fields. A test should confirm that auth then connect still sends openid as openId, uuid as uuid and access_token as accessToken. Other callers of the old names probably exist and still need a search.